LinkExternalAccountRequest and its Builder implement an accessor interface with an opaque numbered name, BankMessageOrBuilder27, which says nothing about the message it describes. Each message type should implement an accessor interface named after itself, so callers and readers can tell which contract applies.

Right now LinkExternalAccountRequest, which extends JsonMessageLite, declares that it implements BankMessageOrBuilder27. Its nested Builder, a GeneratedMessageLite.Builder, declares the same. The number in that name is the only thing tying the interface to the message, so it is hard to find usages or to see which getters belong to which request. Other messages have the same pattern with other numbers, such as ListUserIdsRequest with 41 and GetRecurringTransferRequest with 8. I am going to rename all of them to the usual convention of MessageNameOrBuilder, which here gives LinkExternalAccountRequestOrBuilder.

The interface itself has to be renamed, or a new one created, for each message. I also need to check whether anything outside these classes refers to BankMessageOrBuilder27 as a type and update it. Both the message and its Builder must keep implementing the same interface so that shared accessor code still compiles. The field numbers and other behaviour stay as they are. A test should check that both classes are assignable to the renamed interface and that they still build, serialize and parse the same.